The sensor-control classes keep their own duplicate point and preferences types (SensorfloatPoint, SensorShPfDB) alongside the IntelligentControl ones. They should share the existing floatPoint and ShPfDB so that touch points and stored settings move between the two parts without copying or conversion.

SensorCTools.Interpolation takes SensorfloatPoint for start, end and the output array. Its callers in the sensor activity and click helper build their caches and the 36-entry interpolation arrays from that same duplicate type. Meanwhile, the IntelligentControl activity package already has floatPoint, and the base package has ShPfDB. Keeping parallel copies means two classes to maintain. It also means sensorView, which the IntelligentControl activity now imports from android.app, uses types that don't match the rest of that code. I'd rather switch the signature to floatPoint than add a converter. Interpolation only reads coordinates and writes into points that already exist, so the type swap shouldn't change behaviour.

The method still assumes the caller's out array has at least two non-null elements and still ignores splitnumber. SensorMainActivity fills arr1..arr3 at startup, and that has to stay in place. Every caller needs its types updated together, because a mix won't compile. The preference readers switch to ShPfDB with the same keys. I still need to check that floatPoint exposes the same fields and constructors, and whether the old Sensor* classes can be deleted. A test should check that Interpolation with floatPoint inputs still returns just start and end.